The base-data download task no longer fits the classes it works with. The activity that hosts it now exposes its application object under a different field name. The base-data updater also expects the object it is handed to be a proper progress-count listener. The task still uses the old field and passes itself without declaring that role, so it probably fails to build. We want the download task to work with the current activity and updater exactly as before: same download, same saved update date, same config write, same messages. Behaviour should not change.

Right now `DownloadBaseDataTask` reaches the application through `activity.app` in several places. It uses it to construct the `BaseDataUpdater`, to read and write the global info (system update date, update owner id from the user's etype id, the force-update flag), and to build the `ConfigManager` that writes the XML. It also passes `this` into `BaseDataUpdater` as its third argument. The sibling task `UpdateDataTask` is being moved to `activity.myApplication` in the same way and now declares `BaseDataUpdater.CountListener`. So I take it that the activity field is now `myApplication` and that the updater's constructor probably wants a `CountListener`. That leaves this task out of step on both counts.

My fix is to declare `implements BaseDataUpdater.CountListener` on the task and to rename every `activity.app` to `activity.myApplication`. I could instead wrap the task in a separate listener object. But the updater is already handed `this`, and `UpdateDataTask` takes the same route, so declaring the interface keeps the two tasks alike. It is unclear from here whether `CountListener` has abstract methods. If it does, I still need to check that the task's existing progress methods satisfy it before this builds. I also need to check the other callers that still use the old field name.

The order inside `onPostExecute` has to stay the same. `getSystemUpdateDate` is read first, `setDefaultConfig` runs only when that value is null or empty, and only then is the new date stored and `writeXml(0)` called. Swapping those steps would skip the defaults even on a first-ever download. The null-result path, where the updater returns no date, should still skip everything except resetting state. A test should cover three things. The first is that a first-ever download applies the defaults and a later one does not. The second is that the stored date is reformatted from `yyyyMMddHHmmss` to `yyyy-MM-dd HH:mm:ss`. The third is that the owner id and force-update flag are written before the config file is saved.